Menu actions on admin tree nodes return bare numbers (0, 2, 5) to say what the tree must reload. The meaning lives only in comments and in private constants inside Admin. The codes should be named in one shared place so node classes and tests stop repeating magic numbers.

Today TriggerNode's menuAction returns 5 after a successful dropTrigger and 0 when the user cancels or an error is caught. Admin.reload interprets these through its own private RELOAD_NOTHING, RELOAD_NODE and RELOAD_PARENT. UserNode, RootNode and RolesNode return the same literals, and the HasMenu javadoc spells out the mapping in prose. Admin owns the constants, so the node classes cannot use them, and the numbers drift apart from their meaning.

The shared contract is HasMenu, which every node with a menu implements. I am moving the constants into HasMenu with the same values so behaviour is unchanged. TriggerNode can then write RELOAD_PARENT and RELOAD_NOTHING without qualification, and its comment should use those names too. Admin drops its private copies and switches on HasMenu.RELOAD_*. The other nodes and the AdminTest probes get the same substitution. The existing test, which checks that each result reloads the right node's children, should pass unchanged in substance because the values stay 0, 2 and 5.